The frame setup code is noisy in a way that hides what it does. It builds an explicit array just to pass four icon images to a varargs call, wraps each icon in redundant parentheses, and spells out java.io.IOException in full in one catch. It should read plainly, with no change in behaviour.

Right now the icon setup wraps four `new ImageIcon(...).getImage()` calls in an explicit `new Image[] { ... }` and hands that array to `Collections.addAll`. Since `addAll` is varargs, I can pass the four images directly and drop the extra parentheses. The list still gets the 128, 64, 32 and 16 pixel icons in that order, and `setIconImages` receives the same list. In the drop handler, one catch names `java.io.IOException` in full while the other catches `UnsupportedFlavorException` by its short name. I'll use the short `IOException` so the two read alike. That means I need to check that `java.io.IOException` is imported in this file and add the import if it is not. Both handlers still return false.

I'm making the same kind of varargs cleanup in the attribute-handling code, where `getConstructor` and `newInstance` take their arguments directly, so the style matches across files. Nothing should change at runtime. A test only needs to confirm that the frame still ends up with four icon images in the same order, and that a failed drop, whether from an I/O error or an unsupported flavor, is still refused.